Screens a Robolectric job test opens stay alive after the test ends. Their downloads, bus subscriptions and listeners keep running into the next test, and late server answers can land there. Each test should close what it opened, the way Android does when the task ends, so that tests stop affecting each other.

AppDriver already has closeLeftovers, which destroys the activities in its alive list, but it only runs when a later test starts. Until then, screens from the previous test keep reacting to RxBus events, listeners and network answers. Its comment says it is for screens an earlier test left open, so cleanup today depends on the next test. I want a public closeAll that each job test calls from an @After method. It ends the screens in task order: if the top entry of stack is not already destroyed, it is paused and then stopped. Then stack is cleared, closeLeftovers is reused to destroy everything in alive, and idleFor(300) lets in-flight answers land while the test is still running.

The isDestroyed check matters because a test may have finished the top screen itself. An empty stack also has to be handled. MainScreenJobsTest and TestsJobsTest already have @After methods. closeAll should go first in those, before RxJavaHooks is reset, so the idle time still uses the test's schedulers. The other job test classes need a new @After and the org.junit.After import. A useful test would check that a screen's bus subscription receives nothing once closeAll has run.